The model tests never cover vertex normals. The test fixture always writes a model whose "has normals" flag is false, so the code path that reads per-vertex normals from the model format, and attaches them to the mesh's vertex buffer, goes untested. A regression there, such as reading the wrong number of bytes, misaligning the data that follows, or dropping the normals, would go unnoticed. I want the fixture to optionally emit normals and a test that loads such a model and checks that the normals on the resulting mesh match what was written.

Right now the fixture builder takes a single skinned flag. After writing positions it always writes false for the normals flag, then goes on to the scale float and the rest of the data. Every CharacterModel built in the tests therefore has no normals, and the loader's branch for reading them never runs. This matters because the normals block sits in the middle of the stream. If the loader consumes too many or too few bytes there, everything after it is misread, and nothing in the suite would catch that.

I plan to add a second boolean to the fixture builder. When it is true, the builder writes true for the flag, followed by a fixed byte table of normals. A fixed table is better than generated values because the test can compare against exactly the same bytes. I'll pick three signed bytes per vertex for the four vertices, twelve in total. The first two vertices face +z and the other two face -z, so a swapped or shifted read shows up as a mismatch and not as a coincidental match. I'll keep the table next to the builder so the test can reference it, and update the doc comment to describe the orientation.

Every existing call site has to pass the new argument. The skinned cases pass false for normals, so their behaviour stays exactly as before. I'll turn normals on only in the unskinned case of the loading test. That keeps the skinned path unaffected, and it tests normals on a plain mesh, where the normals should land directly in the mesh's vertex buffer. Whether skinned meshes handle normals the same way probably deserves its own look later.

The test should read the normals back from the vertex buffer of plain.meshes[0]: the first four vertices' components into a twelve-byte array, compared with assertArrayEquals against the fixture table. That pins down three things: normals are present, they come in the written order, and they keep their signs. The existing check that the appearance is non-null indirectly confirms that the stream after the normals still parses.